The settings screen no longer compiles. The shared base activity and the login-info and app-config helpers it relies on have changed how they expose the layout id, the current user and the version code. The screen should build and behave exactly as before: the same layout, and the same update-check request and version comparison. Other screens that use these helpers need the same fix.

SettingActivity still overrides `layoutId` as a read-only property. It calls `LoginUserInfo.getUserInfo()` once, when it builds the update-check JSON, and `AppConfig.getVersionCode()` in two places: there and when it compares against the server version in `requestLastedVersion`. The base `AppActivity` now declares the layout id as a `getLayoutId()` function, so the property override no longer matches and has to become an overriding function returning `R.layout.setting_activity`. `LoginUserInfo` and `AppConfig` now seem to expose `userInfo` and `versionCode` as properties, so the getter-style calls need to become property access. I could add compatibility getters to those helpers instead. But other call sites, such as HomeFragment with `LocationManager.instance` and MineFragment with `AppConfig.versionCode`, are already moving to the new form, and keeping both forms would only spread inconsistency.

Behaviour must not shift. `openId` is still `userInfo?.id`, so with no user org.json drops the key and the body carries only `currentVersion`. The comparison `currentVersion < result.data!!.version.toDouble()` is untouched. To check this, the project should compile, the settings layout should inflate, and a captured update-check body should look the same with and without a logged-in user.